A configuration key such as "cms.mapping" should activate the "cms-externalized" profile, but today it fails because the code expects a prefix segment like "x.cms.mapping". Unprefixed module mapping keys need to work, with the module read as everything before ".mapping".

For keys ending in ".mapping", DatabaseConfiguration currently takes the substring from one past the first dot up to the index of ".mapping". For a plain key like "cms.mapping", the first dot and ".mapping" start at the same index, so the begin index ends up one past the end index and substring throws instead of producing "cms". The existing comment about a key "without a dot" cannot apply, because any key that passes endsWith(".mapping") contains a dot. I will take the module as substring(0, indexOf(".mapping")) and rewrite the comment to match.

This changes prefixed keys: "x.cms.mapping" now yields "x.cms-externalized" rather than "cms-externalized". Config that uses prefixes probably needs a look. The sibling DatabaseConfiguration with the "targeting" example gets the same fix so both behave alike. Because indexOf finds the first ".mapping", a key that contains it twice is cut at the first one. A bare ".mapping" gives "-externalized". A test should check that "cms.mapping" activates "cms-externalized" and that the value is put into the system properties.